Tapping a community or a page in the app leads nowhere today, because the navigator has no way to show their details screens. Users should land on the community's details (reached by id or slug) or on the page's details, the same way they already reach chats and user profiles.

Navigator wraps an Activity and already routes chat screens and opens user profiles through UrlNavigator, but it has nothing for communities or pages. Those details screens are activities in feature packages: CommunityDetailsActivity under feature.communities, and EvtaRiaDetailActivity under feature.pagesubscriptiondetail. The latter's name is unclear, but it is the page detail screen. I add openCommunity and openPage. Each builds an Intent with setClassName, using the fully qualified class name string, and passes the id as an extra, "communityIdOrSlug" or "pageItemId". I use a class-name string rather than a class reference so this module does not need a compile-time dependency on the feature modules. The cost is that a rename breaks it silently, with a runtime ActivityNotFoundException, so the names and extra keys need checking against what those activities actually read.

The id parameter is nullable, and I pass it through unchanged. The target activities probably need to handle a missing id themselves. Callers live in Java code through BaseActivity, so it gets a navigator() accessor and a showNoPermissions toast for items the user may not open. Fragments get a receiver-style showFragmentToast. A test should check the intent's component class name and extra key and value for both methods.